The presenter classes indent with tab characters, while the rest of the codebase is expected to use four spaces per level. The mix makes indentation look different depending on each editor's tab width, and whitespace-only noise turns up whenever someone touches these files with a spaces-configured editor. The blog entries list presenter, and the other presenters in the same family, should be re-indented with four spaces per level. Nothing else about them should change: not structure, not comments, not logic. Behaviour must stay exactly as it is today.

The class extends PathNodeViewPresenter and has three injected fields: the BlogEntriesUpdater, the Model and a Provider for NavigateTo. In onResume it registers four things. It adds a listener on model.latestBlogEntries that pushes non-null entries into the view. It adds a failure handler that shows an error only when no entries are present yet. It adds a try-again handler that shows the preloader and calls updater.skip(true). It adds a click handler that puts the entry into a Bundle under "blogEntry" and navigates to ScreenType.BLOG_ENTRY. Then it seeds the view from the current value or shows the preloader, and triggers the updater if needsUpdate() says so. onPause removes every registration keyed on this. All of it is indented with tabs, which is the only thing wrong.

The cause is just the file's formatting. Each nesting level is one tab character instead of four spaces. So I replace each leading tab with four spaces, level for level. That keeps the nesting depth the same and leaves every token, comment and line break in place. I could run a full formatter over the file instead. I'm not doing that, because it might also rewrap lines, reorder imports or add braces around the single-statement if/else bodies. That would turn a whitespace change into one that needs real review. A strict tab-to-space substitution keeps the change mechanical and easy to verify.

There are a few edge cases. The brace-less if/else bodies depend only on statement structure, not indentation, so converting them is harmless, but their relative depth should stay the same so they still read correctly. The comment about a failed refresh keeping the shown entries must move along with its code unchanged. The anonymous listener classes sit two or three levels deep, and each level must come out as a multiple of four spaces, with no stray tab left over.

This is not specific to one file. CommentsPresenter, BlogEntryContentPresenter and CurrentBlogEntryPresenter carry the same tab indentation and get the same treatment, with their bodies left otherwise identical. Doing them together means the presenters end up consistent with each other. I should still look over the rest of the project for tab-indented sources that belong in the same sweep, and check whether an editor or formatter config should record the four-space convention so tabs don't come back.

Since nothing about behaviour changes, existing presenter tests should pass untouched and no new behavioural test is needed. What should be pinned down is that the change is whitespace-only: comparing the file before and after while ignoring whitespace should show no differences. Optionally, a lightweight check could assert that none of these source files contain leading tab characters, so the convention holds going forward.